The Roku screens look up their layouts and views through the ViewIds and LayoutIds holders instead of the generated R identifiers. That indirection is unclear and out of step with normal Android resource use. The app row, device row, splash and apps list should reference their resources by their real R names directly.

Right now AppAdapter.getView finds the row's name text, details text and icon through ViewIds.appName, ViewIds.appDetails and ViewIds.appIcon. The other Roku classes do the same: DeviceAdapter, _LogoScreen and AppsListRoku, which also pulls its layouts from LayoutIds. I want every one of these lookups to use the resource identifiers directly, which for AppAdapter are R.id.app_name_roku, R.id.app_details_roku and R.id.app_icon_roku. Switching one file and leaving the others on the holder would leave the code in a mixed state, so I'm changing all the Roku callers together. The holders themselves may have other callers, and I still need to check that before deciding whether they can go.

How the adapter binds data doesn't change. Name, details and the ImageLoader call for the icon URL all stay the same, and only how the views are located moves to R. RokuRemoteTest also has to stop using ViewIds. Its existing assertions on row text, the address, the splash drawable and the loaded app icons should keep passing against the R ids. That confirms the ids resolve to the same views the layouts inflate.